Our Compose screens and dialogs still wrap their content in the old MainTheme wrapper. Some screens use AppTheme, and some use both. The dialogs, fragments and registration screens should all use the single app theme, so the styling is consistent and there is only one theme entry point to maintain.

DeleteProfileRateAppDialog imports app.theme.MainTheme and wraps its DrawDialog content in MainTheme. The same pattern runs through the other dialog bridges and fragments: NotFriendDialog, AlertDialogFragment, MaintenanceDialogFragment, CaptchaDialogFragment, the rate-app fragments, SubscriptionFragment and CardFormFragment. RegistrationFrame already imports AppTheme but still calls MainTheme. I am moving every call site but one to app.theme.AppTheme instead of keeping MainTheme as an alias, because one theme entry point is simpler to maintain.

Here it is only an import and a wrapper swap. The body stays the same. Elsewhere there are a few edge cases. InputDialog has a labeled return, return@MainTheme, which must become return@AppTheme or it won't compile. VipCloudsSubscribeFragment passed false to force light mode, so it needs an explicit light variant, ThemeColors2.AppTheme(isDark = false). After the sweep, I should search for any remaining MainTheme references before deciding whether the definition can go. A screenshot check of one dialog would confirm that the colours and typography still look right.